The form-building code in the add-event dialog uses one generic local name, `textField1`, for every dynamically built input. It names the autocomplete fields for assessed, supervisor, route and vehicle, the plain text field fallback, and the Comments box, even though these are different widget types with different roles. This makes the long builder method hard to read and review, especially inside the text watchers that refer back to the field. I want each of these locals to have a name that says what kind of field it is. Runtime behaviour should not change at all.

The dialog builds its form in one long method that switches on each tab field's data type and name. In the text branch, `assessed_id` and `supervisor_id` get an AutoCompleteTextView wired to the "UserId" list. `route_id` and `vehicle_name` get autocompletes wired to their own lists. The final fallback branch builds a plain EditText from `logger_textfield`. After the loop, a Comments TextView is built from the same layout and tagged with a synthetic TabField named "comments". Every one of these locals is called `textField1`, even though their types are AutoCompleteTextView, EditText and TextView. Next to them is a branch that uses `textField`, which makes the two easy to confuse.

The problem is only readability. Inside each anonymous TextWatcher, `afterTextChanged` sets `activeAutoComplete = textField1`. On a valid entry it detaches the watcher, clears the error, calls setText, and reattaches the watcher. When reading those bodies, I have to scroll back to see which `textField1` is captured and what type it is. With the name reused across sibling branches and again for the comments box, it is hard to tell at a glance whether a reference points at an autocomplete or a plain edit field.

I'll use names that reflect the widget's role. The four autocomplete branches get `autoCompleteField`, the fallback EditText gets `editField`, and the comments TextView gets `commentsField`. I considered giving each autocomplete branch a distinct name, such as one per field name. I'm keeping one shared name instead, because each branch is its own block scope and the bodies are nearly identical. A consistent name makes that parallel structure obvious. A larger refactor that pulls the four watchers into a shared helper is suggested by the duplication, but it would change structure and risk behaviour. That is out of scope for a rename.

The main risk is an incomplete rename inside the anonymous classes. The watcher captures the local, so every reference has to change together. That includes the assignment to `activeAutoComplete` and the remove/add listener calls around setText, since these stop `afterTextChanged` from re-entering itself in a loop. If one reference stayed as `textField1`, it would fail to compile, because the old name would no longer exist in that scope. That at least makes a miss visible. The captured local must stay effectively final, and renaming does not affect that. The watcher parameters `i`, `i1` and `i2` shadow the loop index, and they stay as they are. The existing `textField` in the neighbouring branch is untouched.

Nothing else in the file needs to change. Each renamed local is block-scoped and never used outside its branch, and the tags set on the views, which other code probably reads back when saving, keep the same TabField objects. The comments field still gets the same padding, multiline settings, max of five lines, and hint. The layouts, setupAutoComplete keys and validation logic are all unchanged.

There's no new behaviour to test, so a test should confirm that nothing moved. Building the form for a tab with `assessed_id`, `supervisor_id`, `route_id`, `vehicle_name`, a generic text field and comments should produce the same views in the same order with the same tags. Typing a valid "Name(U12)" entry into a user field should clear its error without looping. An invalid entry should show "Please, check this information". The comments view should still carry a TabField named "comments" with data type "Text".